When a user taps a video in the teacher-says feed, the full-screen view opens over the host's layout, but it shows only the video's title on black. Nothing plays. The module's full-screen view should actually play the tapped video beneath its title. Playback should stop when the video is stopped, and the player should be released along with the rest of the view when the helper is torn down. As things are, the feature looks broken to anyone who taps a video.

Today TSpeakExportHelper.getFullScreenVideoView builds a black FrameLayout that holds only a TextView. The play path stores the tapped video in playing, sets the title text, makes the view visible and asks the host to hide its status bar. stopTSVideo only clears playing. The class comment says so directly: the player is missing and the view just names the video. So the missing piece is a real video surface with a URL, a start and a stop.

The project already has ShortVideoView in the wulivideo core package, so I'll use that rather than hand-wire an ijk player. I create it in getFullScreenVideoView and add it before the title, so the title draws on top. On play I call setVideoUrl with video.getVideoUrl() and then playVideo before the view becomes visible. stopTSVideo calls stopVideo, but only if the player exists: the host may stop before it has ever asked for the full-screen view. The teardown that already nulls fullScreenView and fullScreenTitle must null the player too, so it doesn't keep the Context alive. The class doc comment needs rewording to match.

Some things still need a look. ShortVideoView's exact API and its default layout params in a FrameLayout are one. Another is whether leaving full screen should also stop playback, since that path isn't changed here. A test should check several things: playing a video hands its URL to the player and starts it, stopTSVideo stops the player, stopping before the view is created doesn't crash, and teardown drops the player reference.